The NSD listener classes used by the Bonjour discovery manager, ServiceResolveListener among them, are public. Any consumer of the library can see and build them. They are implementation details and should not be part of the library's public API surface.

ServiceResolveListener is a public class. It implements NsdManager.ResolveListener and holds BonjourDiscoveryManagerImpl and the original NsdServiceInfo as @JvmField properties. It exists only so the manager can get resolve callbacks, and its failure handling only logs. Leaving it public exposes an internal collaborator, and probably also the manager implementation type through its constructor. That invites outside use and makes later refactors breaking changes. The simplest fix is to mark the class internal. It keeps the same constructor and fields for the manager inside the module, and ServiceInfoCallbackListener gets the same treatment. I'm not moving them into the manager as nested or anonymous classes, because that would churn more code for the same result.

I still need to check that nothing outside the module, such as a sample app or another module, constructs these listeners, since that would now fail to compile. @JvmField on internal members still emits fields with mangled-free names for Java callers in the same module, which is fine. No behaviour changes. An API-dump or binary-compatibility check should show both classes gone from the public surface.